The email-based appointments feature can send booking e-mails, but it cannot fetch a user's appointments through the public SDK appointments feature interface. Apps calling fetchAppointments on it should get the user's appointments, or an error, through the completion handler, as they already do for sendEmail.

EmailAppointmentsFeature implements GarviMexSupport.AppointmentsFeature and overrides sendEmail by launching the gateway call on its scope. It has no fetchAppointments override. The fetch logic lives in a separate suspend extension on the class, but that extension does not line up with the class. It reads `gateway`, while the property is `appointmentsGateway`. Both properties are private, and an extension in another file cannot reach them. It also hands back the raw Appointments type instead of GarviMexSupport.AppointmentsResponse. I make both properties internal, fix the extension to use appointmentsGateway, and wrap any non-null appointments in an AppointmentsResponse. I also make the extension internal and let the repository accept a nullable bearer, because baseUrl is nullable.

The override takes the same name as the extension, so a plain call inside the class would resolve to the member and recurse forever. I import the extension under an alias and call it from scope.launch. Like sendEmail, it returns before the work finishes. A test should check that the handler fires exactly once, and that an empty email fails before any gateway call. It should also check that a server error produces the "FetchAppointments Server Error" message, and that a success wraps the appointments.